The basket tab and the payment screen can only be refreshed by leaving and coming back. If the cart changes while the basket is open, or the wallet is charged on the server's payment page, the totals and the wallet balance on screen stay stale. Both screens should support the usual pull-down-to-refresh gesture, which fetches the numbers again and stops the spinner once the answer is in. After a paid checkout, the basket badge in the main screen should disappear. The tests should check what the user sees there, not an internal counter.

Today the checkout tests open the basket, wait for the totals and walk through payment. Nothing in them pulls either screen. In the app, BasketFragment and PaymentActivity load their data once when they are created and show it. There is no gesture to reload. A user who paid a wallet charge in the browser comes back to a payment screen that still shows the old balance, and a basket whose stored rows changed underneath it keeps the old count and total.

On the app side, each screen wraps its content in a SwipeRefreshLayout with id swipeRefreshLayout and registers itself as the listener in its setup. The spinner then has to be turned off wherever the screen already finishes loading, which is hideLoading in both classes. The basket has one extra case. With no stored rows it sends no request, so hideLoading may never run, and the spinner must be switched off in the empty branch directly. Otherwise an empty basket would spin forever after a pull. Whether hideLoading also runs after a refused answer still needs a look, so that an error cannot leave the spinner stuck either.

Triggering a pull in Robolectric is the awkward part. Calling setRefreshing(true) in code never calls the listener. The real layout calls onRefresh at the end of a view animation, and Robolectric does not draw it. I could call the screen's onRefresh directly, the way ProfileTest calls ProfileFragment.onRefresh. That would pass even if the screen never registered itself with the layout, which is exactly the wiring I want covered. So I add a small pull helper. It turns the spinner on and then invokes whatever listener the layout holds, read from its mListener field with ReflectionHelpers. If registration is missing, the cast or the call fails.

For the basket, I open it with product 101 times 2 and wait for "1 کالا (2 عدد)" and "54,500". Then I insert a CartEntity for 102 times 1 straight into the cart store and pull the layout found in the fragment tagged "page" plus PAGE_BASKET. The totals must become "2 کالا (3 عدد)" and "121,208", and the layout must stop refreshing. This shows that a pull reprices from the stored rows and does not just redraw the old list.

For payment, I check out 101 times 1 and confirm the wallet shows "500,000 تومان". Then I open the charge sheet, enter 250000, tap charge, and fetch the page the app would open so the server records the payment. After a pull, the test waits until the wallet reads "750,000 تومان" and the spinner is off. Checking both in one wait condition avoids racing between the text update and the spinner going off.

In the existing wallet checkout test, I replace the assertion on App.getBasketCounter().getCount() with one on what the user actually sees. I keep the MainActivity from openBasket in a variable, idle the main looper so any posted update lands, and assert that basketBadge is GONE. This ties the test to the visible outcome rather than to how the counter is stored, which probably matters if that internal state changes alongside this work. The test also needs the SwipeRefreshLayout and ReflectionHelpers imports.